The timer-with-CTA home card holder is typed to a binding class named OrderDetailBindingBase. That name says nothing about the card it binds, and several other home card holders have the same problem. Each holder's binding type should be named after the layout it actually uses. This keeps the code readable, and the holders and the adapter that builds them should stay in agreement.

GeneralTimerWithCtaViewHolder keeps a lateinit binding that the binding constructor fills. setBinding fills it after the View constructor runs. Until one of those sets it, any bind or update throws UninitializedPropertyAccessException. All three places declare the type as OrderDetailBindingBase, a name that does not match the timer-with-CTA card. The same mismatch appears elsewhere: the mini timer holder uses AbstractPostCardBinding, and FestUserParticipantViewHolder uses IconTextBinding. Rather than leave these names in place, I am switching each holder to the binding class named for its own layout. For this holder that is ItemTimerCtaBinding.

The field, the constructor parameter, and the setBinding parameter all have to move together. If any one is left behind, the assignment will not compile. Behaviour stays the same: the lateinit contract and the timer logic are untouched. NewHomeCardsAdapter has to import ItemTimerCtaBinding and inflate it wherever it builds this holder. Any other call site that passes a binding into the constructor or into setBinding also needs a look. The layout should be checked to confirm it exposes every view id the holder reads. A test should inflate the card, bind data through both construction paths, and confirm the timer and CTA views render.